Many view models, interactors, repositories and string providers in the mobile app, including MarketplaceAllFiltersCategoryViewModel, can only be built by hand. Each has to be wired manually. The dependency-injection framework should be able to construct these classes directly from their existing dependencies, so the manual wiring can go away.

Right now MarketplaceAllFiltersCategoryViewModel has a plain primary constructor. It takes an IMarketplaceAllFiltersCategoryInteractor, an IAnalyticsTrackerInteractor, a MarketplaceAllFiltersCategoryStringProvider and possibly more. A javax.inject-based container can't build it unless a module method constructs it explicitly. Sibling classes have the same gap, such as MarketplaceAllFiltersViewModel, MarketplaceAllFiltersInteractor, OffersCommonRepository and the various string providers. I'll annotate each constructor with @Inject and import javax.inject.Inject. I'm choosing this over writing more provider functions because it is the smallest change, and it keeps the constructor as the single place dependencies are declared. The parameter lists stay as they are.

There is a catch. Constructor injection only works if every parameter type is itself bound. The interfaces IMarketplaceAllFiltersCategoryInteractor and IAnalyticsTrackerInteractor still need bindings somewhere. The same goes for a bare CoroutineContext or Context, which may need a qualifier. Any existing hand-written construction should probably be removed or reconciled so the graph doesn't end up with duplicate bindings. A useful test is a build where the generated graph resolves each of these view models.